The Robolectric tests open LRMainActivity and never close it, so its pages stay subscribed to the app's events into the tests that run after. That lets one test's screens react during another test. Each test's main screens should be shut down when it finishes, so tests stay independent.

Today AirScreensTest builds the main screen with Robolectric.buildActivity(LRMainActivity.class).setup().get() and throws away the controller. The activity is never paused, stopped or destroyed. Its weather pages stay registered for the app's events, so a later test that posts an event may also reach pages left over from an earlier one. DayScreensTest and MainScreenTest build the main screen the same way. Closing the activity by hand in each test would be repeated code and easy to forget. Instead I keep every controller in a shared helper: a launch method records the controller, and closeAll runs pause, stop and destroy on each one and then clears the list.

Here tearDown calls closeAll before server.stop(), and the activity build goes through launch. Since closeAll clears the list, a later test never closes the same controller twice. Tests that open no main screen have nothing to close. The other test classes get the same treatment. The tour class builds its own activities and is not part of the normal test run. A useful check is that after tearDown, a fresh test's main screen is the only one that reacts to an event.